When a customer pays a Scan&Go order with points and then a third-party coupon that covers the rest, tapping online pay does not complete the order. It should finish the order without asking for a payment channel, because nothing is left to pay.

In PaySelectActivity, the online pay button completes the order only when Double.parseDouble(payMoney) minus useBonusMoney is exactly zero. If points are applied first and a coupon is scanned afterwards, the remaining amount can drop below zero. In that case the equality test fails, and the code falls through to LINE, JKOS or a bank card. The fix is to treat anything at or below zero as fully paid, so paymentCompleted() runs. I'll fix the comparison rather than clamp payMoney. It is one check in one place, and it also avoids floating-point trouble on an exact zero test.

Once a payment is under way, onNewIntent can start a fresh status poll on its own. I'll guard that path with !isPaying and leave the start to onResume, but onResume still needs a look to confirm it really starts the poll. The delayed polls run on a fresh Handler each time, so onDestroy cannot cancel them. A single pollHandler lets onDestroy remove every pending callback.

The test applies 39 points, then scans coupon KJ0000000013 and taps pay. It should pin down that PaySuccessOffLineActivity launches and that the server reports order status "50".